If the user leaves the quiz question screen while the quiz request is still in flight, the response or failure callback still runs against a fragment no longer attached to an activity. This can crash the app or touch dead views. Late replies should be ignored quietly once the screen is gone.

In QuizzesQuestionFragment the Retrofit call's onResponse reads response.body(), hides mQuizzesRelativeLayout, and goes on to build the UI. onFailure also hides that layout before doing more. Neither callback checks whether the fragment is still attached. The null check on mQuizzesRelativeLayout only guards that one view. Anything later that needs a Context or Activity probably fails once the user has navigated away, because getActivity() returns null by then.

I'll return early in both callbacks when getActivity() is null. That matches the guard going into SearchFragment's onPostExecute and ResourceQuizFragment's setListView call. I could cancel the Call in onDestroyView instead, but that needs the call kept in a field, and a reply already queued on the main thread could still run. The early return covers both cases cheaply. A test should detach the fragment, then deliver a success and a failure, and check that neither throws and that the views stay untouched.